Every test that touches storage or the network has to set up the simulated phone itself: mark external storage as mounted, or give the active network a type name. This is repeated and easy to forget. The simulated device should provide both for every test, so tests such as the export/import ones need no setup of their own.

Right now ExportImportTest has a @Before method, storageMounted, that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Other tests do the same inline, or call RemoteReplayActivityTest.network(), which uses reflection to set the active NetworkInfo's mTypeName to "MOBILE". The same "host's part" is copied across several classes. A test that leaves it out runs into the unmounted-storage or unnamed-network path and fails for a reason unrelated to what it checks. I want the default to be a mounted, connected phone for every test, set up in one shared place. A common base class with @Before would also work, but it adds inheritance to every test just for setup.

Robolectric resets shadow state between tests. So the shared setup has to run before each test, not once per run. That needs checking where I put it.

Once it exists, I can remove this file's @Before, its Environment and ShadowEnvironment imports, and the matching calls and the network() helper in the other tests. The export and import tests should still write and read their files with no local setup. That is what the tests should pin down, along with the snapshot test still finding exactly one file.